Tests share one process, and the set of copied texts that LinkActivity records as already handled carries over from one test to the next. A clipboard link that one test handles is then treated as seen in a later test, so that test does not behave as a fresh launch would. Each test should start with nothing recorded as handled, just as a new process would.

In the AppTest base class, the setup and teardown already reset process-wide state that a new process would not have. The social suggestions and socials are nulled, and the pooled ExoPlayers are drained and released. LinkActivity.handledLinks is a static collection that is never reset. LinkActivity is also about to record the raw clipboardText next to the extracted url, so the collection gains more entries per test and leaks more. The cause is static state outliving the test. The fix belongs in the same cleanup block as the other resets, not in each test that touches the clipboard.

Clearing in place keeps any reference that LinkActivity holds valid, which reassigning the field would not. The field is probably final. A test should copy a link, handle it, and then confirm that in the next test the same clipboard text is offered again, for example as a suggestion.